Java code in this package has no way to start a coroutine or to block on one. Callers such as the text cursor's blink animation and Room's blocking connection helpers need to launch work on a scope. They need this with Kotlin's default context and start mode when those arguments are omitted. They also need to run a suspend block to completion from ordinary blocking code, so these paths can be expressed at all.

ComposeUtils currently only wraps flows: createDeferredCollector turns a MutableStateFlow into a read-only StateView. Nothing here reaches launch or runBlocking, so Java callers have nothing to call. I want three static entry points. The first, startAsyncCoroutine, forwards directly to BuildersKt.launch. The second, startCoroutineWithDefaults, takes a defaults mask the way Kotlin's synthetic default methods do. Bit 0 means the context was omitted and becomes EmptyCoroutineContext.INSTANCE. Bit 1 means the start was omitted and becomes CoroutineStart.DEFAULT. It returns the launched Job cast to the caller's Job subtype, which is why it needs an unchecked cast. The third, blockingAwait, runs a block to completion.

For blockingAwait I go through a small Kotlin wrapper rather than calling BuildersKt.runBlocking from Java. Kotlin declares no checked exceptions, so Java callers need not catch the InterruptedException that runBlocking declares with @Throws. The wrapper also does the cast of a raw Function2 to a suspend receiver lambda, which is awkward in Java. The block types, such as SuspendTask and ForwardingTask, and the JobSupport helpers land alongside. Tests should pin down the mask decoding: bits clear pass the arguments through, and bits set substitute the defaults. They should also check that blockingAwait returns the block's result.